The thank-you screen refers to the Facebook SDK through short, opaque names, `o` and `f`, with calls like `o.a(...)` and `f.a_2.a()`. These don't match the real Facebook SDK API, so the screen won't build against the library. It should use the SDK's proper public classes, so the screen compiles and its intent is readable.

Right now `Thankyouscreen.onCreate` imports `com.facebook.f` and `com.facebook.o`. It calls `o.a(getApplicationContext())` before setting the locale, and `f.a_2.a()` after `setContentView`. From where each call sits and what it passes, these are probably the SDK initialisation step and the creation of a callback manager. The public names for those are `FacebookSdk.sdkInitialize(Context)` and `CallbackManager.Factory.create()`. I'll switch the imports and both calls to those names and keep them in the same order, so initialisation still runs before the locale and layout are set up. The same kind of clean-up is happening elsewhere, with Glide calls in ComplaintHelper and preference calls moving to `PrefsHelper`, so this fits that effort.

One thing to note: the result of `CallbackManager.Factory.create()` is discarded, just as the old call's result was. Whether a share flow needs that manager kept in a field and wired into `onActivityResult` still needs a look. The share buttons set up further down in `onCreate` should be checked for that. For a test, the screen should launch and inflate `activity_thankyou` without the Facebook calls throwing.